The "Свои" / "История" tab switcher on the minimal page renders as a sheet-style choice row. It should appear as a chip item inside a list, matching the rest of the list-based layout, while still switching history mode the same way.

Today the TabSelector callback casts its incoming scope to SheetScope and hands it to ListWidgets.choiceRow. It also passes the current history flag, a two-entry tabs list built from PairValue (FALSE for "Свои", TRUE for "История"), and a fresh selectAction. That selectAction captures the page and the onChange callback, and a store-store fence is issued before the widget call. The tab row is probably moving from a sheet into a list, so the scope arriving here is likely a ListScope. The SheetScope cast would then fail, and the choice-row widget no longer suits the look.

I'll cast to ListScope and call ListWidgets.chipItem with the same arguments. That keeps the tab data, the per-render selector capturing the page, and the fence unchanged, so only the presentation moves. The caller that builds this callback probably has to supply a list scope now, and chipItem's signature still needs a look to confirm it takes the same argument order. A test should check that picking "История" calls onChange with TRUE against the captured page, and that rendering inside a list scope no longer throws.